The onSuccess handlers in the Xian subsidy activities and the registration screens are full of one-use locals: a Gson instance, a result code, an Intent, and in the statistics screen a StringBuffer that is never used. They make simple callbacks hard to read. The goal is to tidy them with no change in behaviour.

In the statistics activity, onCreate builds a StringBuffer `sb` that nothing reads. The queryUserNumberAll callback then creates a Gson, parses XianTongJiTiXiBean, copies getResultObject() into a local `s`, and splits that on commas before filling `list`. I am dropping the unused buffer and chaining the parse and the split. The loop that adds each piece to `list` stays as it is. A null resultObject would throw in both versions, so this cleanup keeps that behaviour and does not address it.

The same pattern appears in the sibling screens. `Intent intent = getIntent()` only exists to read an extra, a resultCode local only exists to compare with "1", and an Intent local only exists to pass to startActivity. I am inlining each one. In XianTieXiXiangActivity that leaves the Intent import unused, so it goes. Otherwise the calls and their order stay the same. Since nothing should change at runtime, the check is that each screen still parses the response, branches on the result code and navigates exactly as before.